When the height unit is set to feet or inches, the BMI entry dialog saves the typed number straight into the stored height as if it were centimetres. The BMI and the stored height come out wrong. Heights entered in any unit should be stored in centimetres.

Right now the save path in DialogClickListener passes the raw text of timeText to settings.saveHeight. The old comment says saveHeight does its own unit handling. The test I'm adding expects CURRENT_HEIGHT to hold 6 × 30.48 after "6" is entered in feet, so storage has to be in cm. I'm also making the dialog fill timeText with the stored cm divided by the unit factor. That means the text is in the user's unit, and the save has to multiply back by the same factor from getHeightUnit(): 1 is feet (30.48), 2 is inches (2.54), anything else is cm. The new comment says the value is "converted as it was checked above", but I still need to look at the validation earlier in the method to confirm it applies the same factors.

I'm doing the conversion at the call site rather than inside saveHeight. Other callers of saveHeight probably already pass cm, but I'll check them. The test should pin down several things. Opening the dialog with 175 cm in feet mode shows "5.7". An out-of-range weight ("5") toasts "Invalid weight" and leaves both prefs unchanged. Entering "6" feet with a valid weight stores about 182.88 cm, and the BMI field then shows "6.0".